In the drawing detail screen, the field that tracks which step image is currently shown has a misspelled, unclear name, `ipostion`. It sits next to the method parameters `position` and `postion`, which index the selected drawing item. That makes the previous/next step handlers and the step-image lookup hard to read, and it is easy to confuse the step index with the item index. Please rename the field so it clearly says it holds the current step. Behaviour must stay exactly the same.

The activity keeps an int field, currently `ipostion`, that holds the index of the step being displayed. The previous-step click handler lowers it when it is above 0, calls `SetData(position, ipostion)`, and writes "index/(length-1)" into `txt_step_count`. The next-step handler raises it while it is below `getStep_imgs().length - 1`. Inside `SetData`, the field is checked against `names.length` and used to pick `names[ipostion]` before the file extension is stripped. All of these sit right next to `position` (the item in `datapage`/`Home.inform`) and, in `SetData`, a parameter spelled `postion`. Three near-identical spellings with two different meanings invite mistakes.

I'll rename the field to `stepPosition` everywhere it appears: the declaration, both click handlers, and the bounds check and array index in `SetData`. A pure rename keeps the change trivially reviewable. I'm leaving the `postion` parameter alone. Fixing it would touch more of `SetData`'s body than this task needs, and the field is the real source of confusion. I also won't restructure the duplicated step-count text logic or fix the spots that read `datapage` for the bounds but `Home.inform` for the label. Those deserve their own change, not one hidden inside a rename.

Since it's a package-private field of this one activity, it probably isn't referenced from any other class, but I'll search the project for `ipostion` to be sure nothing else reads it. A test should confirm the behaviour is unchanged. Stepping backward from 0 should do nothing. Stepping forward should stop at the last step image. The counter text should still show the same "index/(length-1)" values, and the step image should still be looked up from `names` at the current step index.